The reader firmware update screen and the dock firmware screen draw the same shared firmware views, but each calls them differently. Several of those views are composables with lowercase names, against Compose naming conventions. Their parameters are labelled inconsistently: headline/description in one place, title/subtitle or primaryButtonText in another. The reader screen also reads fields from its state that no longer match the state model. The reader screen should render every update state through the shared views with one consistent naming scheme. That keeps the two screens in step and makes the shared views easier to reuse and review.

Right now UpdatingFirmwareScreenUI switches on the firmware screen state and hands each case to a shared view. Downloading and UpdatingDevice go to FirmwareProgressScreen with a lazily read progress lambda, a headline and a plural description. Applying goes to FirmwareApplyingScreen. The failure and success cases call firmwareDownloadFailed, firmwareUpdateSucceeded, firmwareUpdateFailed and firmwareUpdateFailedNeedsBluetoothRecovery. Those lowercase names break the Compose convention that a UI-emitting function is PascalCase. The arguments also differ from the dock screen's calls to the same views: headline/description and onTapped here, title/subtitle and onPrimaryButtonClick there.

The state model now carries a percentage instead of progress. Finished holds a completed-status string resource plus a nullable warning string resource, not a needsBluetoothRecovery flag and a title. So the reader screen no longer matches its state, and the shared views are being renamed and re-parameterised. The reader screen has to follow both moves. I'm going with one vocabulary across every firmware view: title and subtitle for plain strings; titleRes, subtitleRes and buttonTextRes for resource ids; onContinueTapped for the single action.

I considered keeping a boolean on Finished and choosing the warning text inside the composable. That would put mapping logic in the UI. Now that the state already names the exact resource, the screen just forwards completedStatusResId and warningTextResId. I'd rather keep that decision in whatever maps reader progress to screen state.

Edge cases matter here. warningTextResId can be null, so FirmwareUpdateSucceeded's subtitleRes must accept a nullable id and show nothing in that case. I still need to confirm the shared view handles it. The readers count defaults to 1 and is passed twice to pluralStringResource, once as the quantity and once as the format argument; that stays as it is. Error and UpdateFailedNeedsBluetoothRecovery are data objects, so matching them without "is" remains correct. UpdateFailed and Error keep sharing the generic failure view. Progress stays behind a lambda so the percentage is read only at draw time.

Other code has to move in step. The dock screen switches to the renamed views and to isFinished on FirmwareManagementScreen. The dock states expose subtitle instead of textContent/subTitle. The dock UpdateFailed case now passes a fixed try-again string. The known-devices dock display picks up PascalCase helpers such as SectionText, EmptyContentCard and CardReaderWidgetNoClick. Anything else calling the old names probably needs the same sweep. Tests should cover each state branch and check the following:
- the progress view shows the downloading or installing title with the plural reader message;
- Finished shows the completed text, with the warning only when its id is non-null;
- each failure state's button invokes onContinueTapped.